The More-tab tap tests check that the Contact us, Terms and More menu screens open and respond to taps. They do not check how those screens look, so text that renders too faint to read could ship unnoticed. The tests should fail when visible text on these screens is barely legible.

Right now ContactUsTest walks from the More tab into Contact us, then Taiwan, then Taipei, and ends on the dial intent. It only asserts that the expected texts appear and that a dial intent starts. Nothing checks whether that text actually stands out from its background. Robolectric's default legacy graphics does not really draw pixels, so no color or contrast check can mean anything there. That is why I am opting the class into GraphicsMode NATIVE. I will then assert that the Phone helper's faint() returns an empty list once the region list is up and again once the city's numbers show. Comparing against emptyList, rather than asserting a boolean, makes a failure print which strings were too faint.

I am making the same change in TermsTest and MoreMenuTest, so all these screens are covered the same way. Native rendering probably changes the layout. Terms, the Instagram button and Live chat may end up below the fold, so those tests need scrollDown() before their taps. LiveChatTest gets that scroll as well.